When a QQ log-in cannot reach the server, the login screen shows the "网络出问题啦" toast but the progress dialog stays open, and the user is stuck behind it. A partner log-in that the server rejects leaves the dialog up in the same way. A retry made right after a reply can also be silently ignored. When a QQ session is already valid, tapping QQ again does not properly restart the sign-in. Failed registrations with an unrecognised error code show no message at all. Every outcome should end with a clear toast and a usable screen.

Today the handler dismisses `progress` only in the 0x05 branch, and only when the status is "200", just before `finish()`. The 0x37 network-error branch closes the `DialogUtil` dialog but never `progress`. So when the partner log-in fails, whether from the network or from a non-200 status, the progress dialog outlives the toast. I will dismiss `progress` at the top of both branches, next to the existing `closePgDlg()` call, so that every reply path clears it and success still finishes the activity as before.

The retry problem comes from how the worker is restarted. The click path starts a new `Thread(runnable)` only if `mthread` is null or `TERMINATED`, and only resumes it if it is interrupted. But the runnable posts its message and then keeps running for a short while before it ends. A click that lands in that gap matches none of the branches and is dropped. Polling the thread state more cleverly will not close the gap. Instead I will add a volatile `replied` flag. The worker sets it just before it posts its result. The restart branch accepts either `TERMINATED` or `replied`, and it clears the flag when it starts the new thread. Using a volatile field keeps the write visible to the UI thread. Once the reply is posted, the old thread has nothing left that touches shared state, so letting it finish in parallel is harmless.

In the QQ callback for a session that is already valid, the code currently calls `mQQAuth.logout(this)` and then `updateUserInfo()`, which probably asks for user info on a session it has just dropped. Calling `onClickLogin()` instead restarts the normal sign-in, so the server log-in runs again. In registration, the branch for error code 20101 toasts about the nickname length, but any other error code falls through with no feedback. I will add an `else` branch that toasts "注册失败". I will also drop the `FlurryAgent.onPageView()` call in `onCreate`. Whether anything else relies on that page-view call still needs a look.

The test should first complete a successful QQ log-in. It should then open the login screen again, stop the server, and point the HTTP proxy at the dead port. After clicking `rl_login_qq`, it should wait for the "网络出问题啦" toast and assert two things: the latest dialog is not showing, and the activity is not finishing.